The Android payment manager talks to Google Play Billing through classes and fields with unclear names (BillingClientImpl, x_2, l_2, m_2, r_2, short fields like billingResult.a and productDetails.c), plus helpers from an internal play_billing package and from unrelated androidx packages. This is hard to read and review, and it can break on any library update. Please move it onto the public Play Billing API. Setup, product-details lookup, unfinished-purchase processing, the purchase flow, consumption and error reporting should all behave as they do today, so the game sees the same callbacks and messages.

Today the manager builds its client by filling fields on an androidx.emoji2.text.h_2 "builder", checks those fields by hand, and then picks between x_2 and BillingClientImpl based on builder.a(). Product queries use s_2, m_2 and l_2 objects and zzbt.zzj to make the list. Unfinished purchases are fetched through the static BillingClientImpl.g with a 30000L timeout, an r_2 task and a PurchasesQueryTimeout fallback. When that call returns null, the code reports zzie.MISSING_RESULT_FROM_EXECUTE_ASYNC itself. Every response code is read as billingResult.a, and the debug message as billingResult.c. None of this is a surface the game should depend on.

The problem is not a logic bug but coupling. The class reaches into library internals and unrelated androidx types, so the meaning of each line is hidden behind names like v_2 and s_2. Any library upgrade can rename or reshape them. The public API does all the same things through BillingClient.newBuilder, QueryProductDetailsParams, QueryPurchasesParams, BillingFlowParams.newBuilder, ConsumeParams, and accessors such as getResponseCode, getDebugMessage, getProductId, getOneTimePurchaseOfferDetails, getOfferToken, getOriginalJson, getSignature and getPurchaseToken. I'll map each internal use onto its public equivalent, typed as BillingClient rather than casting to BillingClientImpl. isReady and endConnection replace q() and b().

I could keep the hand-written checks and the manual timeout path and just rename what they touch. The public builders already validate the listener, pending-purchase settings, the non-empty product list and the presence of ProductDetails. queryPurchasesAsync also handles its own timeout and reports a result to the listener. Keeping duplicates would only restate library behavior. So the listener and pending-purchases checks go, as do zzbg.zzc and the custom timeout branch. The checks that express game-side rules stay: the Context null check, the null product id check, the single-product-type check and the old-purchase/external-id guard.

Some edge cases need care. The flag set on billingFlowParams from the product's packageName, and the d_2(10) and d_2(11) objects, have no direct public counterpart. The builders set their own defaults, so I rely on build(). enablePendingPurchases uses enableOneTimeProducts, which matches the one-time-product requirement the old checks enforced. Unfinished purchases are queried with ProductType.INAPP, consistent with every product being registered as inapp. The purchase token now comes from getPurchaseToken instead of reading a key out of the purchase JSON. The null check on it stays, and the comment above it about key order is worth a look. processPurchases still receives whatever list the listener gets, whatever the result. consumeAsync takes the params first and the listener second, the reverse of the old a(...) call.

Other things to check: the tasks.PurchasesQueryTimeout import goes away here, so that class may become unused. Anything else using the emoji2, appcompat or play_billing internals for billing should be looked at too. The build must depend on the public billing artifact at a version that has QueryProductDetailsResult and PendingPurchasesParams.

A test should pin down several things. Setup with response code 0 triggers both the product query and the unfinished-purchase query, and any other code reports "Initialization error, response code: " with that code. Product details are keyed by getProductId, and a purchase whose first product is unknown reports "Unknown product: ". Response code 1 yields "back" with an empty message. Code 7 reprocesses unfinished purchases as before. Consumption runs only after the server result, and success is reported only when paymentResult.applied. billingResultLog prints the code and the debug message separated by a space.